On the plumber customer list screen, the refresh spinner or progress dialog can spin forever. This happens when there is no internet during a pull-to-refresh, or when the server response cannot be handled. The user gets no feedback and the screen looks frozen. The indicator should always stop, and the user should see the usual "internet not working" alert.

Today the onRefresh path checks connectivity, and when the network is down it only shows the internet_not_working alert. The SwipeRefreshLayout has already started refreshing, though, so its spinner keeps going. In the post-execute handling of loadSecurityData, the catch block only prints the stack trace, so a failed parse leaves whichever indicator was passed in still running. That is either swipeRefreshLayout or mAcProgressFlower. In doInBackground, a failure from CommonObject.hitServerApi is also just printed. responseString keeps whatever value it had, so it may hold a stale value, and I want it explicitly null.

The fix needs three things. I stop the spinner in the offline branch. In the result catch, I check which indicator the `object` argument is, using the same instanceof distinction the success path probably already uses, then stop or dismiss it and show the same alert. I set responseString to null on a request failure so the result handling sees a clear failure. The null probably reaches the existing try and is handled by the new catch, but I should confirm how null is treated there. A test should cover three cases: refreshing while offline, a malformed response, and an exception from the request. In each, the indicator should end up hidden and the alert should be shown.